The conversation-ended notification handler is still written against the old base handler, message type, conversation store and empty-check helper. The other chat handlers have moved or are moving to the unified request-handler types and the context-backed conversation database. It should be brought in line with them so it compiles and behaves like its neighbours, with no change to how ended conversations are recorded.

Right now the handler extends BaseHandler. It takes a SignalingMessage, opens ConversationStore through client.jsonData, and uses CollectionUtils.isEmpty2 to decide whether an empty "endedby" means the current user. The sibling handlers are switching to RequestHandler, Packet, ConversationDatabase.getInstance(client.context) and MediaUtils.isEmpty. If this file keeps the old names it probably stops compiling once those older types go away. It would also be the odd one out in the handler set. So I make the same mechanical swap here: the superclass, the parameter type of both handleConversationEnded and the overridden handle, the store lookup, and the empty check.

The logic stays as it is. It still reads the required "convId" and "endedby" fields. It still skips unknown or already-ended conversations, so the ended event only fires on the first transition. It still sets ChatStatus.ENDED, attributes an empty endedby to client.getUserId(), and runs the work on client.getExecutor(). I keep the local variable name conversationStore, as the neighbouring handlers do, to limit churn. I still need to check that ConversationDatabase offers getConversation and getUser with the same signatures as the old store. I also need to check that MediaUtils.isEmpty treats an empty string the same way isEmpty2 did. A test should pin three cases: an empty endedby is attributed to the current user, a second notification for the same conversation raises no event, and an unknown convId is ignored.